The code base is full of redundant casts, such as casting a join item that is already a `JoinItem` or casting `null` to `String` or `Condition`. They add noise, hide the real types, and trip compiler and IDE warnings. I want them removed everywhere, with behaviour unchanged.

In `QueryNormalizer`, the loop that appends the inner query's join items casts the result of `rhs.getJoinItems().get(j)` to `JoinItem`. That list is probably already typed as a list of `JoinItem`, so the cast does nothing at runtime and can go. The same pattern turns up in other places: `(String) null` passed to `ValueConverter.toText`, `(Condition) null` passed to `setWhere`, an `(ItemList)` cast on `getGroupBy()`, and `(Object)"START"` passed to `matches`. I am dropping each cast rather than changing the signatures, because the goal is cleanup only.

The catch is that a cast on `null` or a literal can decide which overload the compiler picks. Before I drop one, I still need to check that `toText`, `setWhere` and `matches` each have a single fitting overload, so that nothing becomes ambiguous or resolves to a different method. The same check applies to whether `getJoinItems()` and `getGroupBy()` really return those types. No new tests are needed. The existing suite should compile without these casts and pass unchanged, which shows that behaviour has not moved.